The application class no longer lines up with the rest of the app. It still builds an old billing store and preferences type and uses an old name for the passcode mode enum. It also reaches the locale manager, the process lifecycle and the local broadcast manager through unclear internal fields. So it does not fit the purchase, preferences, passcode and splash code it works with.

At startup the billing setup should receive the lifetime products as the non-consumable list and an empty consumable list. The passcode lock shown on return to the foreground, the locale setup and the ad-close receiver should keep working as they do today.

Today `onCreate` puts a `BillingStore` into `PurchaseFlow.billingStore` and hands `BillingHelper` the product lists `ProductIds.nonConsumableSkus` and `ProductIds.consumableSkus`. The purchase code now goes through `PurchaseFlow.getIapHelper()`, and the restore listener does too. That listener builds its product list from `ProductIds.lifetimeSkus` plus `subscriptionSkus` and never looks at consumables. So the app's products are lifetime items and subscriptions. I will store an `IapHelper` built from the application context, pass `lifetimeSkus` as the non-consumable list and pass an empty list for consumables. The comment says the lists must be set before the billing client is created, so the order stays as it is. The `base64Key` line stays as it is and I won't touch it.

The public `preferences` field changes to `PrefsManager`. The Drive helper already imports `prefs.PrefsManager`, and `LifecycleObs` reads this field on every ON_START, so it has to be that type. I still need to check where it is assigned so it is non-null before the observer fires.

The locale setup keeps its shape: a static guard that throws "Already initialized", then the callbacks are registered and the stored locale is applied unless `localeStore.a()` returns true. The manager is published last, so the guard only trips after a full setup. What changes is the names. `f6.d_2` and its static `e` become `Lingver` and `Lingver.instance`, so the guard and the final publish read and write the same field. If the guard checked one field and the publish wrote another, a second init would quietly register every callback twice.

For the lifecycle I want the public API, `ProcessLifecycleOwner.get().getLifecycle()`, with `addObserver` in `onCreate` and `removeObserver` in `onTerminate`. That replaces the `l.i.a`/`l.i.b` field chain, which is unclear and tied to library internals. The adds and removes must go to the same lifecycle. The ad-close receiver works the same way: `LocalBroadcastManager.getInstance(...)` replaces `h1.a_2.a(...)`. The register call in the `LifecycleObs` constructor and the unregister in `onTerminate` must use the same manager so the pair matches. The constructor passes `App.this` and onTerminate passes `getOuter()`. Those are probably the same application context, and `getInstance` probably returns one process-wide instance anyway. The unregister stays inside its swallow-all try.

The passcode intent sends the mode as an ordinal, so the enum name has to match what `PasscodeActivity` now declares, `PasscodeMode`. The splash screen sends `PasscodeMode.CHECK.ordinal()` too, and `PasscodeViewListener` switches on `activity.mode` with cases for CHANGE and SET and a default for the other modes. Both launch sites have to agree. Reordering the constants would silently change behaviour in both places, so I'll keep the comment warning about that. The flags, the "isFromApplication" extra and the rest of that launch path stay the same.

A test should check several things after `onCreate`:
- `PurchaseFlow`'s helper is non-null.
- `BillingHelper.nonConsumableSkus` equals `ProductIds.lifetimeSkus`.
- `consumableSkus` is empty.
- `subscriptionSkus` is unchanged.

It should also check that a second locale initialization throws and that `Lingver.instance` is set only at the end. Another check is that the observer is registered with the process lifecycle and removed on terminate. The last is that a foreground start with the passcode enabled sends an extra equal to `PasscodeMode.CHECK.ordinal()`, and that the passcode screen reads this as CHECK.